The racing A–Z participant filter still expects the older BetSelection type. Callers now carry BetSelection2, so the filter no longer lines up with them. The participant search should accept the current selection type and return the same matches as before.

RacingParticipants.filterParticipants takes a query string, a BetSelection as betExtraData, and a participant callback. It filters the participants list with a case-insensitive match on name, jockey or trainer, where an empty query matches everyone. That is the same rule as countMatches, so the count equals the size of the result. Elsewhere, selection-related code such as the navigator's trackSelectionClicked already works with BetSelection2. Keeping the old type here would force a conversion at each call site, or leave two selection types flowing through the racing A–Z path.

I am changing only the parameter type and the import, from BetSelection to BetSelection2. The matching rule stays as it is, so it keeps agreeing with countMatches. I still need to check the body and RacingAzParticipantItemData for any member that exists on BetSelection but not on BetSelection2, and update the callers. A test should confirm that the filter results and countMatches still agree, including for an empty query.